Right after a fresh sign-in, when a server rejects the expired access token, the token is never refreshed: the refresh step wrongly decides another caller has already replaced it. The request should be retried with a refreshed token rather than failing on the stale one.

In `KeychainAuthManager`, the refresh path waits out the back-off. Inside `updateUnsafe`, it skips the refresh with `LookupResult.Unavailable("already fresh")` when `AuthToken(storedToken) != invalidAuth`. That check compares whole `AuthToken` values, expiry included. The stored expiry keeps whole seconds only, but the rejected token, probably the one built in memory at sign-in, can carry a fractional expiry. So the two never compare equal even when they are the same token. The rejected token then looks already replaced, and no refresh happens.

Rounding one expiry to match the other would work, but it couples the check to a storage detail. The question that matters is whether the credential sent is still the stored one, so I compare `storedToken.authorizationHeader` with `invalidAuth.header`. A genuinely replaced token has a different header and is still skipped, and a null `invalidAuth` still refreshes unconditionally. The sign-in test should sign in, let the token expire, and then fetch the assets. It should check that the request goes out again with a refreshed token. That licence server refuses every licence, so the test asserts the resulting 403.